SlideDataManager no longer compiles against the current view model and pictorial service. The view model's auto-trigger flag and the service's accessor for the ad-group fail map have been renamed. Bring this class in line so auto-trigger source reporting and ad-show statistics keep working.

In getAutoTriggerSource the code reads and clears viewModel.isEnabled, so only the first call after the flag is set reports an automatic source, and later calls get null. In the ad-show stats path it pulls the fail map from a pictorialService property through getFailMap(). Both references are stale. The view model now exposes the flag as enabled, and the service is obtained through getPictorialService(), whose fail-map method is getAdGroupFailMap(). I only need to point the calls at the current names. I keep the consume-on-read behaviour and the loading-state branch exactly as they are.

I go through the accessor rather than keeping a cached field, which probably matches how the service is reached elsewhere. That still needs a check: does getPictorialService() ever return a different instance than the old field did? A test should cover two things. First, the second call to getAutoTriggerSource returns null after the flag is cleared. Second, statAdShow logs the fail map size and takes its reason from getAdGroupFailMap.